Many activities call setTitle with a bare 8 as the visibility argument, and a few other places use bare numbers for row types and permission results. Readers have to know that 8 means "hidden." The wanted outcome is the same behaviour written with the platform's named constants, so intent is obvious.

In DistributeListActivity.initView the title is set with setTitle("分销订单", 0, 0, 0, 8, null, null). The fifth argument is probably a visibility passed to a view in BaseActivity, and 8 is the value of View.GONE. The screen behaves correctly. The literal just hides what it means, and a wrong number could slip in unnoticed. I'll pass View.GONE instead and import android.view.View, which this file doesn't import yet. The compiled value stays 8, so behaviour doesn't change. I'm choosing the framework constant over a local constant or a changed setTitle signature because it's already the standard name and keeps the edit small.

The same pattern repeats across other activities, so they get the same swap and the import where it's missing. In the list screens, row type 2 becomes a named FOOT constant on the bean, which I need to confirm equals 2. The raw 0 in a permission check becomes PackageManager.PERMISSION_GRANTED. There's no behaviour to test beyond a compile and the title bar still hiding that element.